A saber with rolled stats applies its custom attack-speed modifier no matter which equipment slot is being asked about, so holding it in the offhand or elsewhere still changes the player's attack speed. The stored speed should count only when the saber is in the main hand.

Right now Saber's getAttributeModifiers takes whatever super returns and, when the stack's tag holds minDamage, maxDamage and attackSpeed, adds an ADDITION modifier equal to the stored speed minus 4. It uses a fixed UUID and never checks equipmentSlot. Because this method is probably queried once per slot, the speed modifier probably turns up for the offhand, and maybe for armor slots too, even though the saber only attacks from the main hand. Tooltips and the player's real attack speed are then wrong whenever the saber sits in a non-main slot.

The fix is to gate the existing condition with equipmentSlot == EquipmentSlotType.MAINHAND. I keep the modifiers from super as they are and don't clear or filter them. For slots other than the main hand, super probably already returns nothing for a sword item, but that is worth checking. Dagger, Mace, Sword, AssasinBlade and BattleAxe use the same pattern, so they need the same guard. A test should check that a rolled saber gives the stored speed minus 4 for MAINHAND, that OFFHAND gets no extra attack-speed modifier, and that an unrolled stack gets only super's modifiers.